In the video authentication screen, the picked photo and the two picked videos never show up as thumbnails in their image views. The Glide chains end in an unclear `Z0` call instead of the normal loading call, so the screen doesn't build or display properly. Previews should load reliably.

Each of the three selection branches in VideoAuthAct does the same thing. It records the path (picPath, videoPath2 or videoPath3), shows the play icon where one applies, and builds a GlideApp request with `load(path)`. The chain then ends with `.Z0(iv1)`, `.Z0(iv2)` or `.Z0(iv3)`. `Z0` is not part of Glide's public request API, so against the generated GlideApp request builder it probably doesn't resolve, and nothing binds the request to the target view. The fix is to end each chain with the standard `into(ImageView)`, which attaches the request to the view and starts the load.

This is only a rename of the terminal call. The visibility toggles for tvModify1/2/3 and the ivPlay icons stay as they are. Other places in the project that use GlideApp may end in the same `Z0`, so they still need a look. A useful check is that choosing a photo and each video sets a non-empty drawable on iv1, iv2 and iv3, and that the modify labels become visible.